In the goods service, the parameter names for adding and updating a goods item don't match what is actually sent. The value called `permit_bargain` goes out as `make_offer_disabled`, and `label` goes out as `title`. "Permit bargain" reads as the opposite of "make offer disabled", so a caller can easily pass the inverted value, and a comment has to warn about it. The add and update calls, in both the interface and the implementation, should use names that match the form fields they fill. What is sent to the server must not change.

Right now `addGoods` and `updateGoodInfo` take `permit_bargain` and `label` and put them, unchanged, under `goods_item[make_offer_disabled]` and `goods_item[title]`. The comments in both methods admit this, and the one in `addGoods` tells callers to supply the value the form key expects, not the one the argument name suggests. That is a trap. `permit_bargain` reads as "bargaining allowed", while the key means "offers disabled". A caller going by the name sends the opposite flag. Since every argument is a String, nothing catches it.

I could invert the value inside the methods so `permit_bargain` really means "allowed". That would change what goes on the wire for every existing caller. Callers that followed the comment and already pass the "disabled" meaning would suddenly send the wrong value. Renaming the parameters to `make_offer_disabled` and `title` keeps the request identical and makes the name tell the truth. The warnings about those two renames can then go. I only trim the comments: `bid_price` is still sent as `starting_price`, so the note about that mapping stays. The note about the `goods_item[...]` wrapper also stays.

The interface declarations for `addGoods` and `updateGoodInfo` need the same renames so the two sides read alike. Parameter order does not change. That matters because the interface docs stress that these are long all-String lists where a swapped argument still compiles. Callers pass arguments by position, so they compile as before. I still want to look over each call site, though, to confirm it passes a value meaning "offers disabled" in that slot. Any caller written against the old name may be passing the inverted flag. That would be an existing bug that the clearer name now makes visible, and it should be fixed where it is found rather than kept.

A test should capture the params map built by each method. It should check that the value in the second position of `addGoods` lands under `goods_item[make_offer_disabled]`, and that the sixth lands under `goods_item[title]`. For `updateGoodInfo`, it should check the fifth and eighth positions the same way. It should also confirm that the values pass through unchanged, with no inversion and no empty-string handling. Finally, it should check that `bid_price` still appears as `goods_item[starting_price]` and that every key keeps its `goods_item[...]` wrapper.